The permission helpers show their rationale prompt through dialog fragment calls with unclear names (`a`/`b`, `a0`/`b0`). The prompt should use the EasyPermissions rationale dialogs instead. A second request while a prompt is already attached must not stack another dialog. No permission should be requested until the user responds.

Right now `showRationaleDialog` first checks the fragment manager for an existing "RationaleDialogFragment" and returns early if one is found. Otherwise it builds the dialog with `RationaleDialogFragment.a(...)`, passing cancelable, title and the raw CharSequence rationale, and attaches it with `b(fm, tag)`. The support variant does the same with `a0`/`b0` and the Compat tag. I want both helpers to rely on the EasyPermissions dialogs. Their `newInstance` takes the positive button, negative button, a String rationale, theme, request code and denied permissions, in a different order per class. So title and cancelable are no longer passed, and any styling in the rationale is lost through `toString()`. I show the dialog with `showAllowingStateLoss`, so a call after state is saved probably won't throw.

The tag given to `showAllowingStateLoss` must stay identical to the lookup tag, or the duplicate guard breaks. I'll reword the comments that name `b`/`b0` to say "below". A Robolectric test should pin down two things. When no rationale is due, the permission is requested directly with the right code and permissions. When a rationale is due, two calls leave exactly one `RationaleDialogFragmentCompat` under its tag and no permission request.